The holder and provider objects the camera use-case attacher reads from expose their fields as plain Object. Every caller therefore has to cast back to List, Range, Collection, AdapterOwner, SessionListener, CameraBackend or Tracker. These casts are noisy and fail only at runtime. A wrong value should be rejected by the compiler. The goal is for the attacher to read these fields with their real types and no casts.

Today CameraUseCaseAttacher reads everything off AdapterProvider and UseCaseHolder as Object. It casts owner to AdapterOwner to look up the adapter by key. It casts listener, camera and tracker when constructing UseCaseAdapterImpl. It casts useCaseList, frameRate and attachedUseCases to List, Range and Collection, and stores the first two under adapterImpl.lock. Because the fields are untyped, a wrong value only surfaces as a ClassCastException at the point of use, far from where the holder was built. The fix is to give those fields, and their constructor parameters, their real types. Then the casts here simply disappear. I'm choosing this over keeping Object and adding runtime checks, because the types are already known at construction time and the compiler can enforce them.

With typed fields, every place that constructs AdapterProvider or UseCaseHolder has to pass correctly typed arguments. Those call sites probably need a look. The same cleanup applies to FlingState.scale, which returns Any and forces a cast to Number in the Kotlin caller. It should return Float. Behaviour in this method stays the same: the same adapter is built, the same values are assigned under the lock, and then the same log call is made. A test should check that the attacher still stores the holder's list and frame-rate range on the adapter.